Cloud rollback calls are not working. The proxy builds each target address with "https://" when the rollback endpoints expect plain "http://". The request body is JSON, but it goes out with no content type, so receivers may not parse it. After each call, the rollback record meant to hold the response is not updated as intended. Rollback requests should reach their endpoints, be read as JSON, and have their responses stored on the right record.

Right now the cloud proxy prefixes every rollback URL with the `HTTP_PRE` constant, which is "https://". `doPost` wraps the body in an `HttpEntity` with an empty `HttpHeaders`, so no Content-Type is sent, even though the param is a JSON string. After each post, `cfcTransRollbackRecordMapper.updateBy` is called with `cfcTransRollbackRecordPO` first and `rollRspPO` second. The mapper convention, as the interface mapping mapper's `updateBy(@Param("set"), @Param("where"))` shows and the HSF proxy's comment describes, is set first and where second. That probably means we match rows on the response values and write the lookup fields back, so the intended row is never updated.

The fix has three parts. I switch the prefix to "http://" to match how these endpoints are served. I am not making the scheme configurable, because the constant already fixes it and nothing here calls for a choice. I set the content type to `MediaType.APPLICATION_JSON` on the headers in `doPost`. I swap the `updateBy` arguments so `rollRspPO`, which carries the response and `updateTime`, is the set, and the original record PO selects the row. The HSF proxy has the same argument-order bug, so it gets the same swap. It also needs its back service and method codes taken from `resultPo` rather than from itself, and its response serialized with `JSON.toJSONString`. Exchange failures still become the "8888" `CfcBusinessException`. A test should mock `RestTemplate` and the mapper. It should check that the posted URL starts with "http://", that the request's Content-Type is application/json, and that `updateBy` receives the response PO first and the lookup PO second.